On the video materials screen, if a video has already been removed from the server, tapping its visibility switch gives an error toast, yet the switch stays on. A refused delete leaves a dialog open. The screen should match what the server actually has.

When the server refuses a visibility change, Retrofit leaves body() null on the error status. getMessage then throws, and the catch shows the generic "Oops" toast. The user's tap has already flipped the switch, though, and the item's visibility is never updated, so the row and its data disagree. onFailure has the same gap. I prefer notifyItemChanged(position) in both places over setting the switch back by hand. That makes the row rebind from its item, which stays authoritative. MaterialAdapter needs the same treatment. Separately, showErrorDialog calls progressdialog.isShowing() and ignores the result, so the progress dialog is never dismissed. The refused delete probably ends up there, which would explain the lingering dialog. It should dismiss when the dialog is showing.

The test removes the stored record, then taps the switch and waits for the toast. It asserts the switch is unchecked. It then confirms a delete, waits for "Failed, Not found", and asserts the latest dialog is closed and the list still holds one item.